The main activity opens the "RESUME" preferences, which hold the theme and language choices, by passing a bare 0 as the mode to getSharedPreferences in several places. A reader has to know, or rely on a comment, that 0 means private mode, and a lint rule or reviewer can flag the literal. The calls should state the private mode by its platform name so the intent is plain. Stored values, keys and behaviour must stay exactly as they are so existing installs keep their settings.

Right now MobileMainActivity fetches the "RESUME" shared preferences with getSharedPreferences("RESUME", 0) in setAppTheme, in the language-change handler, and in both the light and dark branches of the theme dialog. The comment in setAppTheme even has to explain that "RESUME" is opened "with mode 0", because the literal says nothing by itself. Nothing is broken in behaviour. The problem is that the code is hard to read and that a magic number is standing in for a framework constant.

My fix is to pass Context.MODE_PRIVATE in every one of those calls and import android.content.Context. I'll also trim the comment so it no longer mentions mode 0. MODE_PRIVATE is defined as 0, so the file name, the mode, and the "darkTheme" and "languageToLoad" keys all stay the same, and preferences already on a device are read back unchanged. I considered pulling the repeated getApplicationContext().getSharedPreferences("RESUME", ...) into a helper or a constant, but that is a larger refactor than the task needs. I'll keep the change to the mode argument so the edits stay easy to review.

Other files in the project probably open "RESUME" with a bare 0 as well. I still need to check them so the whole codebase uses the same form; they only need to match the name and mode. No test needs new logic for this. A check that the theme choice (putInt "darkTheme" 0 or 1, default 1) and the language choice still survive an activity restart would confirm that the same preference file is being read and written.